The rain renderer is hard to follow because several names say something other than what the code does. The drawer's boolean that picks wallpaper settings over preview settings is called `etc`. The method each renderer calls once a frame is named as if it only stores the size, yet it also moves the rain on and draws it. The renderer callbacks take parameters named p1, p2 and p3. In the preview renderer, a method called reload only marks a reload as pending. I want these renamed so they read correctly, with no change in behaviour.

Today GLDrawer takes two booleans, `etc` and `backgroundImage`. `etc` decides whether fall speed, glyph size, density, rainbow and the two colour stop arrays come from TextureSettings (the wallpaper) or from TextureConfig (the preview). It is also passed to TextureLoader.loadTexture, which uses it the same way to choose the texture file name. The only thing that explains it is the class comment. Every reader has to learn that `etc` means "this is the wallpaper." The public method setSize stores width and height and then calls step() and draws. Its own comment says it runs once a frame and advances the rain. FrameRenderer and TextureRenderer call it from onDrawFrame, so the name hides the most important thing the drawer does.

Nothing is broken here. The cost is in reading. I could replace the boolean with an enum of preview and wallpaper. That would read better at call sites such as `new GLDrawer(false, ...)`, but it changes the constructor and loadTexture signatures more widely and touches every caller's logic. Naming the field and parameter `wallpaper` gets most of the clarity and keeps every branch exactly as it is. For setSize, I could split size-setting from drawing. Every caller passes the current size on every frame, though, so one method named drawFrame that still takes width and height matches how it is used without reordering anything.

In the renderers, onDrawFrame, onSurfaceChanged and onSurfaceCreated use p1, p2 and p3. I'll give them their usual meanings: gl, width, height and eglConfig. There is one trap. Once the onSurfaceChanged parameters are called width and height, they shadow the renderer fields. The plain assignments must become `this.width = width` and `this.height = height`, or the fields silently stay at their old values. The glViewport call should use the parameters, as it already does through p2 and p3. TextureRenderer.reload() only sets the static reloadPending flag, and the rebuild happens on the next frame. It is also easy to confuse with GLDrawer.reload(), which really does reload. Calling it requestReload says it is deferred. The comment on reloadPending that mentions it needs updating too.

The ternaries in GLDrawer get longer with `wallpaper` in place of `etc`, so I'll wrap them. Each still picks TextureSettings first and TextureConfig second. The stop arrays still pair startStops/colorStart and endStops/colorEnd against firstStops/colorStart and secondStops/colorEnd. I need to keep those pairings exact while reformatting, and update the class comment's wording.

Other places have to follow. TextureLoader.loadTexture's parameter and its doc comment should be renamed to match. Both renderers need to call drawFrame. GlyphSetSpinnerListener needs to call requestReload. I should still search the project for any other callers of setSize or TextureRenderer.reload, and for any reads of the public `etc` field, because these are public members and a missed caller will not compile.

WallpaperEngineTest reads `renderer.drawer.etc` directly, so it has to read `wallpaper` instead. It should keep pinning down the same facts after a surface is created, changed to 300 by 500, and drawn once. The wallpaper drawer's flag must be true, and width and height must reach the drawer as 300 and 500. That second check is exactly what catches a shadowing mistake in onSurfaceChanged. The cellSize must still be 24.